The comment-picture adapter loads the reviewer's avatar and the row of comment pictures through an image-loading API whose class and method names are unclear, so nobody can tell from reading it what each call does. It also calls the screen-unit helper and overrides the base adapter's bind hook under names that no longer match those classes. The adapter should use the project's image library through its readable API and match the current helper and base-class names. Avatars and thumbnails must look and behave exactly as they do now.

Today the adapter imports com.a.a.l and builds each image request as a chain of one-letter calls. The avatar chain is l.c(context).a(url).e().d(icon).j(icon), then an array of two transformations (a com.a.a.d.d.a.f built from context plus our CircleTransform), and a final a(view). The thumbnail chain in the picture strip is the same without the transformation array. The meaning of each letter is unclear, so changing how an image loads means guessing at the call. The constructor also converts the 6dp item margin with ScreenUtil.dpToPx. The bind override is named bindViewHolder.

I am moving these calls to Glide's readable chain. I read the old chains this way: c is with, the first a is load, e is centerCrop, d is placeholder, j is error, the array call is transform, and the final a is into. The transformation array becomes a BitmapTransformation array holding new CenterCrop(context) and new CircleTransform(context), in the same order. That keeps the avatar circular and cropped as before. The thumbnails keep centerCrop, the default_waterfall placeholder and the default_waterfall error image. I could put a small loading helper behind these calls. But the other adapters changing alongside this one use Glide directly, so direct calls keep the adapters consistent and easy to compare. The related special-sale adapter passes null drawables to a and c. That supports reading c as error there, although in this file only d and j appear.

Some details need care. The avatar request in this file calls centerCrop() and also a CenterCrop transformation. I keep both, as the old chain had both, so the result does not change. The user-comment adapter's avatar chain never had centerCrop, and I leave that difference as it is. CircleTransform has to fit into a BitmapTransformation array. It probably already extends that class, but I still need to check. The CenterCrop(context) constructor depends on the Glide version on the classpath, which I also still need to check. The code that works out headIcon, its null checks and the UrlHelper.resolvePostUrl calls stay as they are.

The other calls are renames. ScreenUtil.dpToPx becomes ScreenUtil.dip2px, and bindViewHolder becomes bindItem. The adapter has to use whatever names ScreenUtil and BaseRecyclerAdapter actually declare now, so I will check both classes. Every other subclass of BaseRecyclerAdapter needs the same rename, or its @Override will fail to compile. The goods-list and special-sale adapters are already part of this work, and I should search for any others. The Javadoc comments that mention the hook by name need the new name too.

Tests and checks should pin down the visible result. Avatars should still be circular and center-cropped, with default_header_icon_1 shown while loading and on error. Thumbnails should be center-cropped, with default_waterfall shown in both cases. Each thumbnail should still be one fifth of the screen width wide and fill the strip's height, with the 6dp margin converted to pixels as before.